The OAuth2 login view gets its SSL configuration and its auth analytics tracker through lazy inject helpers on a components container. The rest of the app takes these services from the application's assembly. This view should resolve them the same way, so that login uses the same instances and test setups as every other screen.

Today OAuth2AndroidView builds `sslConfiguration` and `analyticTracker` lazily, calling `componentsContainer.lazyInjectSslConfiguration()` and `componentsContainer.lazyInjectAnalyticTracker()`. Much of the codebase, in both production code and Robolectric tests, now resolves services with `BaseApp.getApplication().assembly.getInstance(SomeType::class.java)`. This view is an odd one out. It depends on container helpers that probably exist only for it, and in a test app it may not see the instances the assembly provides. I will keep the `by lazy` wrappers, so resolution still happens on first use rather than at construction. Then I will swap each body for an assembly lookup of `SslConfiguration` and `AuthAnalyticService`, and import `BaseApp`.

Other changes follow from this. The `lazyInject…` helpers on the components container may have no callers left; that needs a look before I remove them. The assembly must also have bindings for both types, or `getInstance` fails at first use. A test should check that the login view's SSL handling and analytics events go through the instances the assembly provides.